The category screen's code is hard to read and maintain because its calls go through unclear short names: the request chain uses names like k.e_2, .m(...) and .f(...), the staggered grid layout manager is driven through calls such as Q, m, r, u and G, and the filter popup is built from c.g.b.e_2.a. It also refers to the page counter as pageIndex and to a mini-program share helper by an old name. The screen should use the project's current readable RxJava, RecyclerView, XPopup, paging and share names, matching the other list screens, with no change in behaviour.

CategoryActivity builds its first page in two steps. It fetches the classify detail, then chains into the goods list, with an error callback that falls back to requesting the goods list directly. The list type involved is k.e_2, the operators are .m(...) and .f(new k.o.b_2<Throwable>()), and the thread switch goes through k.t.a.c(). From the shape of the code, these are an Observable, flatMap, doOnError with an Action1, and a background scheduler. The names themselves say none of that, so anyone changing the paging logic has to guess. The same holds for the layout manager. layoutManager.Q(0) is the gap strategy, m and r fill first-visible position arrays, u fills last-visible ones, and G re-lays out the span assignments.

The other list screens (BrandActivity, CommunityListFragment, PersonalCenterFragment2) are moving createRequest to return rx.Observable. So the base class's createRequest probably now declares that type, and CategoryActivity has to follow or it will stop overriding correctly. BrandActivity also reads a pageNumber field instead of its own counter. That suggests the base list class exposes its counter as pageNumber, which is why the filter handler and the refresh check in the result handling here should use pageNumber and not pageIndex. I still need to confirm that field name in the base class. ShareUtils.shareMiniProgram similarly needs to become shareMiniProgramToWeChat, with the same arguments, assuming the utility is being renamed alongside. The popup builder becomes com.lxj.xpopup.XPopup.Builder, as in CommunityListFragment.

I am spelling the real API names out in place rather than adding local helpers or wrapping the layout manager. The calls are one-to-one: observeOn with Schedulers.computation(), flatMap, doOnError, setGapStrategy, findFirstCompletelyVisibleItemPositions, findFirstVisibleItemPositions, findLastVisibleItemPositions and invalidateSpanAssignments. A wrapper would only move the problem. I am leaving the XPopup builder's short setter calls (e, g, f) as they are, because the sibling fragment also keeps short setter calls on its builder. Renaming those is a separate step.

A few details need care. The scroll listener allocates a two-element array for findFirstCompletelyVisibleItemPositions. That only fits because setLayoutManager builds the grid with two spans, so it must stay in step with the StaggeredGridLayoutManager constructor. The title-height code passes a literal two-element array to findFirstVisibleItemPositions and then reads both entries, which relies on the same span count. The paths that size their arrays from getSpanCount() are unaffected. doOnError only observes the error and does not replace it, so the error still reaches the subscriber. I am keeping that behaviour exactly and not reworking the fallback here. The observeOn switch must stay before flatMap, because the success branch posts UI work through MainHandler rather than touching views directly, and moving the scheduler would change which thread that runs on.

Nothing else in the class should change: the adapter5 load-state reset on page one, the filter parameters built from ItemCategoryTopMode, and the index numbering that starts at -1 on refresh and otherwise continues after the header and footer. The rename has to cover every use of the old counter name. A leftover reference would either fail to compile or, if a local shadow exists, quietly read a stale value in the refresh check.

To verify, the project has to compile against the updated base class and ShareUtils. Then I would check the behaviour: the first page requests the classify detail and then the goods list, with the direct goods-list fallback after an error. Tapping the filter resets the list to page one. Loading more appends with continuing indexes. Scrolling back to rest near the top realigns the two columns under the header. The popup still anchors to the tapped view.